The order bean behind the "my orders" list holds only the order id, the amount and the group id. The list cannot show each order's name, or whether it is paid. Orders from the server carry a title and a status (0 unpaid, 1 paid). The bean should keep both so the screen can show them and offer payment only for unpaid orders. Both must also survive being passed to the detail page.

Today OrderListBean has orderId, money and pinkid. Its Parcel constructor and writeToParcel read and write those three strings in that order. The server's order list also sends a title and a numeric status. Without fields for them the order row can't show a name or a paid/unpaid label. It also can't decide whether to offer a pay button. I'll add a String title and an int status with getters and setters, so the JSON parsing can probably fill them by name.

The Parcelable part is where this could go wrong. The read and write order must match exactly. I'll append title then status after pinkid on both sides, using readString/writeString for title and readInt/writeInt for status. I'll also update the class comment to list the new order and what status 0 and 1 mean. A missing status parses to 0, which reads as unpaid; that's worth keeping in mind. A test should load orders with both statuses and check the titles and status labels. It should check that the pay button appears only on the unpaid order, and that the bean sent to the detail activity keeps its orderId after parceling.